The screen-size helper in the utils package is named ScreenUtils2, which is an unclear name. It gives no hint why a "2" exists or how it differs from anything else. The helper should have a plain name, and every dialog that sizes itself from the screen width should keep working without any change in behaviour.

Right now the screen-width helper class is ScreenUtils2, and getScreenWidth just returns the widthPixels from the context's display metrics. Several places use it to size picker dialogs. BacklogContainerFragment and most of the other callers set the width to 90% of the screen. DialogHelper uses 70%. Heights come from DensityUtils.dp2px, 550 dp in every case except DialogHelper, which uses WRAP_CONTENT. The only problem is the odd name, so I'm renaming the class to ScreenUtils rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing.

The rename means every import and every static call has to change in the same step, or the build breaks. Besides this fragment, that covers BacklogSearchListFragment, BacklogSearchAllFragment, DialogHelper, PatrolMgTaskActivity and PatrolMgTaskDetailActivity. I still need to check whether a class named ScreenUtils already exists in that package, since that would clash. I also need to search for any leftover ScreenUtils2 references. There is no behaviour to test here. A successful compile, plus one dialog still opening at 90% width, is enough.